The protected accessor in the XML handler base class is called getStyleSheet, but it returns the project's AppDefinition. That misleads anyone reading or extending the handlers. The accessor should carry a name that matches what it returns, and every handler that calls it should be updated to match.

In AppDefaultHandler, the protected getStyleSheet() returns context.getAppDefinition(). Callers then use it to reach strings, styles, fonts, themes, settings, feeds, PDFs and analytics settings, so the old "style sheet" name no longer fits. In BundleXmlHandler, one method walks the StyleRule list for custom rules via getStyleSheet().getStyles(). Another, which removes the Upgrade_Resources strings, fetches the StringTable via getStyleSheet().getStrings(). I am renaming the method to getAppDefinition rather than adding a second accessor next to it. Keeping both would leave two names for the same thing and keep the confusion alive.

Because the method is protected and abstract-class scoped, every subclass that calls it has to switch over, or compilation breaks. I will update the base class's own uses and BundleXmlHandler's two call sites, then search the project for any remaining getStyleSheet callers on handler subclasses. There is no behaviour change, so a successful build and existing handler tests passing should be enough to pin it down.